When the configuration changes the maximum number of venues or beacons kept in memory or on disk, the venue and region caches do not take the new limits. They end up with the previous sizes instead. The caches should always resize to the newly configured values so that updated limits take effect without a restart.

The config listener in VenueCache takes its parameters as oldConfig then newConfig. It compares each cache-size field and calls setInMemoryCapacity or setDiskCapacity on mVenueCache or mRegionCache, but it passes the oldConfig value. Even if the names matched the values, the cache would be reset to the size it already had. Under the parameter order it declares, the listener applies the wrong value. TrackedItemManager, BeaconTracker and LocationContextManager are being switched to the order newConfig then oldConfig. I infer that this is probably the order in which ConfigManager passes its arguments, but the dispatch site still needs a check to confirm it.

The fix has two parts. First, I rename the parameters to match that order. Second, I pass the newConfig field into each setter. Renaming alone would not be enough, because the setters would still read the old values. The != guards are symmetric, so they still detect changes correctly, and fields that did not change still cause no setter call. A test should change maxMemoryVenues, maxDiskVenues, maxMemoryBeacons and maxDiskBeacons through ConfigManager and check that each cache reports the new capacity. It should also check that an unrelated config change leaves the capacities as they were.